Moving a file into the vault from the calculator screen can collide with a file already in the vault folder. When the encrypted name for the incoming file is already taken, the move reuses that exact path, so the existing hidden file may be overwritten or the move may fail. Each moved file should instead get its own free name, so nothing already in the vault is lost.

In both move loops in CalculatorActivity, the target path is built as encryptedDirPath plus "/" plus the result of FileManager.encryptFileName on the original name with 17. That path goes straight to FileManager.moveFile with no check that it is free. The encrypted name probably depends only on the source name, so two files with the same name, or a second import of the same file, map to the same vault path. What moveFile does then still needs a look: it either overwrites or fails. Both are bad for a vault.

I am keeping the encrypted name as the first choice and only switching to a numbered free name when File(newPath).exists() is true. That leaves the common case unchanged. To get that name I want a reusable helper, FileHelper.uniqueFilePath(dir, name), instead of an inline counter loop repeated in both branches. Other import paths can then use it too, so that helper needs to exist or be added. One open point is whether the number lands in a spot that still decrypts to a sensible name, because the name is encrypted. A test should move two same-named files and check that both end up in the vault and that the first file is untouched.